The toolbar builder now lives under a new package and its nested builder type has been renamed. CardListFragment still refers to the old `ToolbarData.ToolbarDataBuilder` and the old `ToolbarState` import, so it no longer compiles. It needs to follow the new names so that the card list screen builds again.

CardListFragment overrides `createToolbar()`, declares its return type as `ToolbarData.ToolbarDataBuilder`, and chains `.menu(R.menu.edit)` and `.actions(...)` on the result of `super.createToolbar()`. It imports `ToolbarData` and `ToolbarState` from the old locations. The base class MainFragment and the delegate ToolbarDelegateImp now use `ToolbarData.Builder`, imported from `de.lanvivex.ui.component.toolbar`, and `ToolbarState` from `app.toolbar`. So this override's signature no longer matches, and these imports probably point at types that are gone.

The fix is to change the two imports and the return type and leave the behaviour alone. I could keep a typealias for the old nested name instead, but the other fragments are moving to `Builder` directly, and an alias would leave two spellings in use. I still need to confirm that `menu` and `actions` keep the same signatures on the renamed builder. Compiling is the main check. A test, if one is added, should pin down that the edit and save actions still appear in the toolbar.